GameCanvas is hard to read, and some of it is misleading. The method that resets every sprite is named as if it updated them. The method that loads a sprite from a resource path is named as if it set text on the sprite. The key handlers and the render loop also carry redundant statements and calls whose results are thrown away. The names should say what the methods do, and the dead code should go, with no change in behaviour.

The current `updateSprites` walks the sprite array from the end and calls `reset()` on each entry, so it releases sprite state rather than updating anything. Its callers confirm this reading: `IntroMenu.release()` and `GameScreen.release()` both call it while tearing down resources. In the same way, `setSpriteText(String, int)` passes its string to `sprites[index].load(...)`, and `LoadScene` feeds it entries from `resourcePaths`. The string is a path, not text. I'm renaming them to `releaseSprites` and `loadSprite(path, index)`. I also need to update the callers in `LoadScene`, `MenuScreen`, `IntroMenu` and `GameScreen`, and search for any other use of the old names, since a leftover call would fail to compile.

There is also dead code to remove. `keyPressed` and `keyReleased` compute `Math.abs(keyCode)` and then take `Math.abs` of that result again, which is redundant. One call on `keyCode` gives the same value, and keeps the promise in the comment that scenes receive the positive value. An edge worth noting: `Math.abs(Integer.MIN_VALUE)` stays negative, and that behaves the same before and after. In the run loop, `Thread.currentThread()` is called before `Thread.yield()` and its result is discarded, so it does nothing. In the drawing branch that clips and calls `drawRegion`, `context.image.getWidth()` is also evaluated and ignored.

Nothing here should change behaviour, so a test only needs to pin down a few things. A negative key code must still reach the scene as its absolute value. Loading through `LoadScene` must still fill sprites by index. Releasing must still reset every sprite.